Many callback classes, MoreFragmentLambda among them, implement a Function0 type from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin code expecting a `() -> Any?` cannot accept them. They should implement the real Kotlin interface with an explicit type argument, so they interoperate properly.

MoreFragmentLambda extends Lambda and implements a raw `functions.Function0`. Its `invoke()` returns Object: index 0 forwards a back click to the fragment's state, and any other index returns the fragment. Because the interface is not the one Kotlin compiles function types to, passing these objects where Kotlin wants a `() -> T` probably fails to type-check. The raw form also discards the return type. I am switching the import to `kotlin.jvm.functions.Function0` and parameterising it as `Function0<Object>`. Object matches the existing `invoke()` signature, so no body needs to change. A narrower type would not fit, because one case returns the fragment rather than Unit.

The same rename runs through the other callback classes: UnitLambda, ReloadAction, LazyFactory, PagerPageIndex and the rest. IntSetterLambda also switches its Function1 import. The `@Override` comments should name the new interface. The `Lambda` base imports stay as they are. A test should check that each class is an instance of `kotlin.jvm.functions.Function0`. For MoreFragmentLambda it should also check that `invoke()` still returns the fragment for non-zero indices.